The row holder base class uses hook names that read like Activity callbacks: onInitView, onBindItem, and onResume/onPause, which owners have to remember to call. We want the base to use names that match how the adapter drives rows, for setup, binding, and attach/detach. The series grid holder and its nested grid item holder must follow the new names so they keep initialising and binding correctly.

Right now SeriesGridViewHolder overrides onBindItem(Object) because it extends the raw ViewHolder. That override casts the data to SeriesGroupModel and hands it to bindGroup. bindGroup then calls super.onBindItem and not onBindItem, because calling the overridable name would land back in the override and recurse. onInitView builds gridAdapter there and not in a field initializer, since the base constructor calls the hook before subclass initializers run. The nested GridItemViewHolder does the same thing for SeriesItemModel through bindItem. Once the base renames its hooks to initView and bind, and renames setItem to bindData, these @Override methods stop compiling. If the annotations were missing, they would instead become dead methods that the base never calls.

My fix is to rename the overrides and the super calls in step, and keep both the recursion warning and the constructor-ordering comment worded against the new names. Under raw types, bind(Object) still overrides the erased bind(T). This holder has no lifecycle hooks, so onAttach/onDetach do not affect it. The nested holder's chained text setter call still needs a look against the base's renamed setter. Tests should check three things. Binding a group fills the grid adapter, and a null item list leaves it unchanged. Binding an item sets the title and loads the image. Neither bind path recurses.